When the social tab pager's view is recreated, for example after coming back from the back stack, the tabs and pager come back empty or unbound. The existing pager adapter is kept, but nothing connects it to the new ViewPager and tab strip. The tabs should display and work again after recreation, just as they do on first creation.

Right now setupTabs creates the HomeTabPagerAdapter only when pagerAdapter is null. The calls that attach it, viewPager.setAdapter, tabStrip.setViewPager and the text size setup, sit inside that same null check. On the first view creation everything is wired. When the view is recreated, the fragment instance still holds pagerAdapter, so the whole block is skipped and the fresh viewPager and tabStrip never receive an adapter. The comment even says the adapter is kept and the position is not reapplied, which matches the broken behaviour.

I want to keep building the adapter once, because it holds the fragment manager and the tab items. But the binding to views has to run every time. So I'll close the null check right after construction and run the binding unconditionally, and update the comment to say the kept adapter is bound to the new views. Whatever else sits in the rest of that block also runs on every call now, and that still needs a look. A test should recreate the view and assert that the pager has the adapter and the strip shows the tabs.